In ViewPagerFragment, the local variable for the navigator's title container has the same name as the titleContainer field and hides it, and a comment even has to warn about this. That makes the setup code easy to misread. The local names should be clear and should not clash with fields, and behaviour must not change.

During setup, the fragment creates a FragmentAdapter, stores it in a local named fragmentStatePageAdapter, and sets it on viewPager. After magicIndicator.setNavigator, it reads commonNavigator.getTitleContainer() into a local LinearLayout named titleContainer and turns on middle dividers. That local hides the class's titleContainer field. Anyone who edits nearby code could write to the local and believe they are setting the field, or the other way around. The comment only points out the trap; it does not remove it. The adapter local's name also suggests a state-pager adapter, but the type is FragmentAdapter.

I rename the container local to navigatorTitles and the adapter local to fragmentAdapter. I also cut the comment down to the part that still matters: the container only exists once setNavigator has run. I am not assigning the container to the field, because that would change state the rest of the class may depend on. Whether the field should hold the navigator's container still needs a look. The call order, the divider mode and ViewPagerHelper.bind all stay exactly as they are. A test should confirm that after setup the navigator's title container still shows middle dividers and that the pager still has its adapter.